The track-info prepare task for this audio player variant does not match the rest of the player variants. It writes to differently named track fields and calls the reset, refresh and apply steps under its own names. It should use the same owner fields and helpers as the other variants, so they all build and behave alike when an item is prepared.

Right now the task removes dialog 3 and then calls owner.resetTrackInfo() and updateCurrentSongPlaying(). It fills trackTitle and trackDescription from the item, blanks trackArtist, trackAlbum, trackYear and trackComment, calls updateTrackInfo(), sets trackInfoReady and shows dialog 2. The sibling listener and the other variants are moving to info-prefixed fields and to the static access$5300, access$5500 and access$5100 helpers on the owner class. The helper names are unclear. From the way the listener pairs them, 5300 is probably the reset, 5500 the current-song refresh and 5100 the apply step. I still need to check that against the owner before relying on it.

I could keep the instance method names and add wrappers on the owner instead. I won't, because every other variant is moving to the static helpers, and a second naming scheme is what causes the mismatch now. This variant keeps a year field where some variants have genre, so infoYear stays. I keep the existing order unchanged, which means the refresh still runs before the fields are filled, unlike in the listener. A test should run the task and then check four things: the title and description come from the item, the other four fields are empty strings, trackInfoReady is true, and dialog 3 is removed before dialog 2 is shown.